Several click listeners shift the selected calendar date by calling Calendar.add with the bare integer 5 and rely on a comment to explain what it means. The field being changed should read clearly from the code itself, so the comments stop being needed and the logic is easier to review.

In MultiActionClickListener, the actionType 0 branch casts owner to HomeFragment and calls owner.calendar.add(5, -1). A comment explains that field 5 is Calendar.DAY_OF_MONTH and that the call moves the selected day back by one. Then it calls updateSelectedDate(true). The behaviour is correct; the only problem is the magic number. I'll import java.util.Calendar, pass Calendar.DAY_OF_MONTH, and drop the comment, because the constant now says what the comment said. Calendar.DATE has the same value, so either constant would work. I'll use DAY_OF_MONTH here because the comment names it and the next-day listener will use it too.

The same pattern exists elsewhere. DayChangeClickListener adds 1 day and should get the same constant, but I'll keep its note about passing false. ReportsClickListener steps back three days and should use Calendar.DATE, matching its comment. Since the values are the same, behaviour does not change. Tests only need to confirm that the previous and next day still move by exactly one and cross month boundaries as before.